The ReportView callback interface has many methods whose names carry no meaning: a letter suffix on a generic stem, such as showReportSb, showReportXb, showReportXc, showReportCa, onReportLoadedL/M/O/T/U/Z, showComfixListBa/T/Y and showStoreListK. Anyone implementing the view in ChartShowActivity, ReportActivity or TreeControlsWin has to look up the presenter to learn which request each one answers, or whether it reports success or failure. These callbacks should get descriptive names that say which operation they belong to and what happened. Behaviour must stay exactly the same, and every implementer must still compile.

Right now ReportView declares callbacks like showReportSb(), showReportV(), showReportXb(), showReportXc(int), showReportCa(int) and showReportJ(String), a family of onReportLoadedX(ErrorInfo) failure hooks, showComfixListBa/T(List<Data>), showComfixListY(ComfixListResponeBean) and showStoreListK(List<Data>). In ChartShowActivity every one of these is an empty override. Other implementers do real work in some of them. TreeControlsWin dismisses dialogs in onReportLoadedM and onReportLoadedO and fills a store list in showStoreListK. ReportActivity shows an error page in onReportLoadedU and rebuilds the tab list from the collect tree in showReportV and showReportXb. Nothing is wrong at runtime. The trouble is that the letter suffixes hide what each callback is for, so anyone touching the presenter or a view has to cross-reference the call sites.

I want names that pair each success hook with its failure hook and tie both to the request they answer. Working from what the presenter probably calls, the mapping is: the smart-param pair becomes onSmartParamLoaded/onSmartParamFailed, base data becomes onBaseDataLoaded/onBaseDataFailed, the list load becomes onListLoaded, and the excel form, indicator, category-item and report-part failures become onExcelFormFailed, onIndicatorsFailed, onCategoryItemsFailed and onReportPartFailed. The collect actions become showSaveCollectResult/showCancelCollectResult, attention becomes showAddAttentionInfo, the comfix lists become showGoodsComfixList/showAllComfixList/showAllComfixResult, and the store list becomes showReportStoreList. These fit the names already in the interface, such as onIndicatorsLoaded, onReportPartLoaded, onComfixListFailed and showComfixResult.

I could leave the old methods in place as deprecated defaults that forward to the new ones. I'm not doing that. This is an internal interface and every implementer is in the project, so a straight rename is cleaner and the compiler will catch any override I miss. Signatures stay identical: parameter types and the primitive int positions are unchanged, and I keep each implementer's own parameter names. Method bodies are not touched. In ChartShowActivity that means the same empty stubs under the new names.

Beyond this file, I have to rename the declarations in ReportView and the overrides in TreeControlsWin and ReportActivity. Two comments refer to the old names: the showCancelCollectResult note in ReportView's Javadoc and the "002" remark in ReportActivity's onBaseDataLoaded. Those need updating too. Most importantly, every call site in the presenter (probably ReportPresenter2 and whatever else drives ReportView) must switch to the new names. Any other ReportView implementers I haven't touched yet need a look, because a missed one simply won't compile. Reflection or string-based lookup would not be caught by the compiler, so I should grep for the old names afterward.

Since behaviour shouldn't change, the real check is a full build plus a grep that finds no leftover old names. If there are presenter tests with mocked views, they should verify that each request path hits the renamed callback, for example that a base-data failure triggers onBaseDataFailed and that TreeControlsWin still dismisses its dialogs there.